Several Robolectric test classes each carry their own small helper for reading a TextView's text by id, and several repeat the same two steps to launch the next activity: take the intent the previous screen started, then build and set up the target activity from it. The copies differ only slightly, one taking an activity, another a root view, another an id alone, and they have to be kept in step by hand. The goods detail test should use the project's shared test helpers for both jobs, so that every test reads labels and opens screens the same way.

The goods detail test has a static `open(Goods)` that builds `NewMainActivity`, calls `GoodsDetailActivity1.startActivity`, takes the next started intent from `shadowOf(main)`, and builds `GoodsDetailActivity1` from it with `setup()`. It also has a static `text(activity, id)` that casts the result of `findViewById` to `TextView` and returns the string. Both do work that other test classes copy too. The channel page test has its own `text(View, int)`, the red paper preview test has a `text(int)` bound to its field, and the group index test has a `text(Activity, int)`.

The cause is plain duplication with nothing shared. `AccountTestSupport.next(from, Class)` already does the "take the next started activity and build it" step, since the group index test calls it for `CommonFragmentActivity`. `TestSupport.text(View, int)` is the shared text reader, taking a root view and an id, and I need it to exist in `TestSupport` alongside `waitFor` and `advance`. The other test classes that change at the same time call it in the same form, so adding or checking it is part of this work.

In this class I plan to drop the local `text` helper and the `TextView` import, and have `open` return `AccountTestSupport.next(main, GoodsDetailActivity1.class)`. Each label read becomes `TestSupport.text(detail.getWindow().getDecorView(), id)`. I pick a View-based helper over an Activity-based one because the channel page test reads from `page.headerView` and from list rows such as `articles.getChildAt(0)`, which are not activities. A single View signature covers both kinds of call, and for an activity the decor view is the correct root. The other choice, keeping a thin per-class wrapper that passes the decor view, would keep the call sites shorter but would leave the scattered helpers this task sets out to remove. I accept the longer call sites.

Edge cases: `getDecorView().findViewById` searches the same hierarchy that `Activity.findViewById` searched, so the ids `goods_detail_name`, `goods_detail_shop`, `goods_detail_price` and `goods_detail_collect` should resolve as before. The collect control is read as text after a click, so it has to be a TextView subclass, as the old cast already required. The lambdas passed to `waitFor` keep calling the helper on each poll. `detail` is effectively final, so the capture still compiles.

Before relying on `AccountTestSupport.next`, I need to confirm it builds with `setup()`, the same way the old code did. Otherwise lifecycle-dependent behaviour could change, such as the first fetch that fills the shop name, or the timer that asks again after `advance(60000)`. It is probably equivalent, given how the group index test uses it. `RecordGoodsHelper` depends on the activity being created, which `setup` covers. Imports of `shadowOf`, `Intent` and `Robolectric` may still be in use elsewhere in this class, so I leave them unless the compiler flags them.

No new behaviour needs tests. The existing tests are the check: the name, price and shop labels, the price refresh after a minute, collect and uncollect toggling the label between "已盯" and "盯商品" with the server state following, and the failure path leaving "盯商品" with `collectButton` still enabled. They should pass unchanged against the shared helpers.